The reminder popup and the list screens read reminder data through accessors whose names do not match what they hold. The title comes from "description", the next run time from "end time", the category from "rptDesc", the row id from "priority", and so on. Nothing looks wrong on screen today, but every reader of this code has to keep a private translation table in their head, and any new code is likely to pick the wrong field. Each piece of reminder data should be read and written under a name that says what it is. What the popup and lists show must not change.

Today the popup fills its views from a ReportDetails whose accessor names don't fit their content. The title view gets getDescription(). The advance-notify line gets getTitle(). The status label shows getStatusText(). The "is this a one-off" check compares getNextRunText() with "NA". The reminder date is formatted from getEndTime(), and the next-date row from getNextRunTime(). The category badge switches on getRptDesc() for "C1" through "C4". The body row shows getRptType() when it is non-empty. The other screens follow the same pattern: the adapters key selection on getPriority(), and the database loader stores cID in priority, cTITLE in description, cNEXT_RUN in end time and cCATEGORY in rptDesc.

The cause is that the model's field names and the meanings the callers give them have drifted apart. The code works only because every writer and reader makes the same mismatch. Comments such as "cID into priority" exist just to document it. That is fragile. Anyone adding a feature who trusts the names, say by sorting on priority or filtering on description, gets the wrong data silently.

I could keep the names and add more comments, or add meaningful wrapper getters next to the old ones. Both leave two names for each value, and the confusing ones stay available. I'd rather give ReportDetails names that match the content and update every reader and writer in one go. For the popup that means getTitle for the heading and getAdvanceRunDesc for the advance-notify line. It also means getRepeatDesc for the status label and getRepeatType for the "NA" test. The reminder date comes from getNextRunTime, the category from getCategory, and the body from getDescription. The value shown in the next-date row, formerly getNextRunTime, becomes getEndTime. I'll keep the local variable name and the "greater than zero" check, and reword the comment so it speaks of an end date that is not set.

This has to be a pure remap, so the edge cases are the existing behaviours, and they must be preserved exactly. A repeat type of "NA" still leads to the "last run" text and leaves hasMoreActions false. Any other value sets hasMoreActions and shows the reminder date. The next-date row still appears only for a positive value. The body still stays hidden when the description is empty, and OnClick_Share depends on that. The category codes C1 to C4 still pick the same names and backgrounds. The titleView tag still holds notificationId. In the adapters, the selected-id lists hold ints that now come from getId(). The Integer cast before remove() still matters for removing by value.

Beyond this file, BillAdapter needs its selection, bind and select-all code moved to the new names. Its descriptionText becomes getDayLabel. ReportAdapter needs its selection and filter updated, so the filter matches on title or description. ReminderDatabase has to write through setId, setTitle, setNextRunTime and setCategory, including getActiveIds. ReportDetails itself needs the renamed fields and accessors. Every other caller, such as the notification builders or the edit screens, still needs a look. A leftover call to an old name that now means something else would compile and quietly show the wrong data.

Tests should load a reminder with distinct values in every column and check that the popup shows the right title, body, status, dates and category. They should cover the "NA" path with no more-actions, and the next-date row hidden for a non-positive end date. For the adapters, selecting, filtering and then select-all should keep ids stable, and a search should match on title and on description.